The GraphQL mutation classes import Apollo's Mutation type under the alias q_2, and the Moshi models import Json as g_2. These opaque aliases make the code hard to read and search. The code should use the plain type names, with no change in behavior.

NewSessionWithoutEmailMutation imports com.apollographql.apollo3.api.Mutation under the alias q_2. It implements q_2<NewSessionWithoutEmailMutation.Data>, and its nested Data class implements q_2.Data. Why it is called q_2 is unclear, and the name tells a reader nothing. The same alias shows up in NewSessionMutation, PlaceOrderMutation and ViewProductRecommandationsMutation. In the model classes, the Moshi Json annotation is used as @g_2. The fix is to drop the alias, import Mutation directly and refer to Mutation and Mutation.Data by name.

I could add a typealias instead, but a plain import is simpler and matches ordinary Apollo usage. Nothing in this file seems to declare its own Mutation symbol that would clash with the import, but that is worth checking. The edit is purely a rename, so the ids, names, adapters and selections stay as they are. The other mutation files and the Moshi models (CmsPage, MarketLabel, Password and the rest) need the same treatment. After that, no new test is needed. A compile plus the existing serialization tests should confirm that operations still build and that the Json names still map to the same fields.